TasksManager runs its UI-thread callbacks through its own ad hoc executor, which builds a fresh main-looper Handler every time it posts. It should use the app's shared UI-thread executor instead, so callback delivery is consistent with the rest of the codebase and no longer hand-rolled here.

Right now uiThreadExecutor is a lambda that creates a new Handler on Looper.getMainLooper() and posts each command to it. That works, but it allocates a Handler per dispatch, keeps Android Handler/Looper plumbing inside a futures helper, and skips whatever shared UI-thread executor the project already provides. Completion callbacks here probably should go through the same path as other UI-bound futures work.

I'll point the field at FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(null) and drop the android.os imports. Passing null as the injector matches how getInstance here is called with a nullable InjectorLike, but I still need to check that the provider tolerates a null injector. It returns a listening scheduled executor service, which should be assignable to the plain Executor field, so nothing else in the class has to change. A test should confirm that a callback registered through TasksManager runs on the main thread and in order.